The change-phone screen can crash when the server's send-code response has no state, instead of showing the server's message. The resend countdown also keeps running after the user leaves the screen and can touch the button of a screen that is already gone. Both should be fixed.

In the send-code callback, onSuccess calls result.getState().equals("true"). When the response comes back without a state, that throws a NullPointerException. The comment above it already says a missing state should show the server's message, so the code breaks its own stated contract. I can flip the comparison to "true".equals(result.getState()). That treats null like any other non-"true" value and sends it to the existing message branch, with no extra null check.

Separately, the countdown method starts countDownTimer and disables mbtn, but nothing stops the timer when the activity is destroyed. Its callbacks can then fire against a dead activity and keep it referenced. I'll override onDestroy so it cancels the timer if one exists, nulls the field, and then calls super. The null guard covers the case where the user leaves without ever requesting a code. A test should check two things: a null state shows the server's message without crashing, and destroying the activity mid-countdown produces no further ticks.